The reward countdown stops working. The earn screen's button is now exposed as `watchButton` rather than `waitButton`, so the countdown timer no longer compiles against it. While the wait runs, the watch button should again show "Wait N Sec" and stay disabled.

In its case 0 tick branch, RewardCountdownTimer works out secondsLeft as millisUntilFinished / 1000 plus one and stores it on RewardEarnActivity.waitSeconds. It then writes "Wait N Sec" to the activity's waitButton and disables that button. RewardEarnActivity now declares a single public Button, watchButton, bound to ViewIds.rewardButton. It also uses watchButton itself in updateTimer. So waitButton no longer resolves, and I only need to point those two calls at watchButton. Adding a waitButton alias would leave two fields for one view, so I don't want that.

The text and the disabling stay the same, and so does the waitSeconds assignment. Other code that still says waitButton needs a search. Case 1 and the finish path probably re-enable the button and should be checked too. A test should tick the timer and then assert that watchButton reads "Wait N Sec" with the whole seconds plus one and is disabled.